Several parts of the Compose UI spell out fully qualified type names inline instead of importing them. The support screen's content class repeats the full path for every mutable state parameter, and other screens do the same for receiver scopes, geometry offsets and the Material theme. This makes signatures long and hard to scan and sets a poor example. The code should read like the rest of the codebase, with behaviour unchanged.

SupportGlassContent takes a long list of state holders, and every one of them is declared with the full path to MutableState from androidx.compose.runtime. That covers the type, subject, body, phone, error, success, submitting, show-new-form, loading and tickets states. The type is not imported, so each declaration carries the package prefix. The class is also a `@Composable (BoxScope) -> Unit`, so its constructor is effectively its public surface, and the noise makes the real differences between parameters hard to spot, such as String versus String? versus List<TicketDto>. The fix is to import MutableState once and use the short name. This is purely syntactic. The generic arguments, nullability, order and visibility of every parameter stay exactly as they are, so no call site has to change.

I'll do the same cleanup wherever I find this pattern so the codebase is consistent. That includes the RowScope receiver on PanelTab, the LazyListScope receiver on treeNodes, the Offset calls in GlassBackground and the MaterialTheme references in MoreScreen. Each needs an import and nothing else, except treeNodes, whose file gets no new import. A typealias or a wrapper type is not worth it because the import already fixes readability. Before adding each import I should check that no other symbol with the same simple name is already imported in that file, so no clash appears. There is no behaviour to test. A successful compile, with the existing UI tests passing unchanged, is the right check.